When a chat message from a friend raises a notification, the chat screen it opens gets its title from a name-picking rule written inline here. That rule should match the friend display name used elsewhere in the app, so one contact does not show different names in different places.

In the notification path of ImApplication, the chat title passed as "chatName" comes from a nested ternary. For group messages it uses the team's group name, or message.getgName() when the team is null. For one-to-one messages it uses message.getFromNickName() when the friend is null. Otherwise it shows friend.getRemarks() unless that is empty per TextUtils.isEmpty, and then friend.getNickname(). That last branch repeats logic that the friend model probably already provides through getNickNameOrUserName. I will delegate to that accessor instead of keeping a local copy that can drift from it.

I still need to check what getNickNameOrUserName actually returns. It may fall back to a username rather than a nickname, and it may not consider remarks at all, so the name someone sees could change. The group and null-friend branches stay as they are. With TextUtils gone from this spot, its import can go too. A test should cover a friend with a remark and one without, and assert that the intent's "chatName" matches the model method's result.